Opening the settings screen should not fail when SettingsFragment looks up its account manager. The fragment should get its own Hilt component, built on SettingActivity's component, and the account manager should come from the same graph the activity uses.

In both onAttach overloads, SettingsFragment guards the lookup with the injected flag. It then casts generatedComponent() straight to AppComponent and calls provideAccountManager(). That cast only holds while the fragment's component is the activity's own AppComponent. Hilt builds a fragment's component through the activity's FragmentComponentBuilderEntryPoint, and for that SettingActivity has to act as a GeneratedComponentManager. AppComponent's fragmentComponentBuilder() then hands back a fragment-level object, the class named ActivityComponent, which wraps AppComponent in its component field. Once that is wired up, the old cast would probably fail with a ClassCastException when the fragment attaches.

I read the account manager through ActivityComponent's component field. I don't add a separate accessor to the wrapper, because the stocktake settings' HiltFragmentBase is described as asking for its bindings the same way, and I want both fragments to behave alike. The injected flag still means only the first attach does the lookup. SettingActivity must implement GeneratedComponentManager and mark generatedComponent() as override. A test should attach the fragment through each onAttach path and check that accountManager is the one AppComponent provides, and that it is looked up once.